The background-music list shows each track's duration through a time-formatting helper whose name does not say what unit it expects, even though callers pass milliseconds. Durations should keep displaying the same way, with the formatter's millisecond input made explicit.

In BgmListAdapter, each row's tv_duration is set from CountFormatter.formatTime(it.duration * 1000). So the item's duration is probably stored in seconds and scaled up before formatting. The name formatTime hides the expected unit. A reader could easily think it takes seconds and drop or double the multiplication. I'm renaming the helper in CountFormatter to formatMillis so every call site states the unit it passes. Keeping the old name and adding a comment would leave this ambiguity at other callers, and changing the helper to take seconds would mean reworking every caller's arithmetic.

This call site already converts to milliseconds, so it keeps the * 1000 and only switches to the new name. Every other caller of formatTime still needs a look: each must move to the new name, and I should confirm each one really passes milliseconds. A test should pin down that a known millisecond value, including zero, produces the same string the old helper did.